When picking a favourite place on the map (for example setting "Работа"), tapping a building from the map's own directory does not make it a usable favourite. Its details from the catalogue should open, and "В избранное" should save it as work and list it by its address, the same way a place found through search or already kept does. Today only searched places and the existing flow are covered. Users expect any building on the map to be selectable as home or work.

In the favourite-places flow, the map opened with "Указать на карте" (AddFavoriteOnMap) today shows the favourites as markers and lets one be taken out with "В избранном". A plain building from the map's directory also needs to be tappable there: tapping it should load its details from the catalogue into the collapsed place card, and saving should set it as the chosen kind. I'll make the building tap on this screen resolve the directory object and save it through the same favourites path. The other files need that work. This test file only gets the scenario.

In the test, after home is the only kept place, I choose "Работа", open the map again, and wait until the only marker is "str-msk-tverskaya", because work is still empty. Then I tap at 55.7596, 37.6110. The card should read "Бизнес-центр «Камергерский»". After "В избранное" the backend should hold "4504235282713601:Work" next to "str-msk-tverskaya:Home", and the list should show "Камергерский переулок, 5". I'll take pictures at both points.

Because work now stays kept, the final deletion check can't expect an empty favourites list any more. It should check that only the work entry remains. The doc comment on favoritePlaces needs the new step described too. The marker check uses settle so marker state is stable before I compare it. Otherwise a stale marker from the previous map view could pass by accident.